In the sale-back detail edit screen, the results coming back from the warehouse picker and the goods (hp) picker are matched against bare numbers (1929 and 1). These should match whatever codes those screens actually return. Otherwise a changed code silently breaks selection, and nobody can tell what the numbers mean.

Right now onActivityResult in KcSaleBackDEditActivity checks requestCode 7 together with resultCode 1929 to read the chosen CkInfo from "voInfo". It checks requestCode 7 with resultCode 1 to read the KcBaseHp list from "KcBaseHpList". The numbers are duplicated here instead of taken from the activities that set them. If either picker's code changes, this screen stops reacting and gives no sign of why. I will refer to CkListActivity.REQUEST_CODE_SELECTCK and KcBaseHpSelectActivity.RESULT_CODE_SELECT. That probably means checking those constants exist and still hold the values these checks expect, so behaviour stays the same.

I leave the shared requestCode 7 alone, since both branches depend on resultCode to tell them apart. I also leave the extraction logic unchanged, including the loop that keeps the last item, so a list with no items leaves the previous kcBaseHp. The constant names are the pickers' own, even though the ck one is called a request code. A test should confirm that each picker's result still lands in the right branch.